Several binding classes give their view fields names that don't say what the views show. On the library screen, the field for the section label is called mTitleText. The view is actually the permission message. Rename these fields so each name matches the view's role, and update every caller so the project still builds.

In FragmentLibraryBinding the constructor takes sectionLabel and stores it in mTitleText. The implementation hides that view when mFlag is true and shows it otherwise. A title that vanishes on a flag reads oddly. A permission notice that goes away once the condition is met fits what the field does, so I'm renaming it to mPermissionText. Other bindings have the same kind of mismatch. The snackbar's "title" is really the clickable action, the folder item's artistView holds a path, and the search item's emptyText gets an item count. I'm renaming those as part of the same sweep.

This is a field rename only. The constructor parameter sectionLabel, the bit checks in executeBindings and the visibility logic all stay the same. The work is updating every reference: the Impl's setTag and setVisibility calls, and probably the Kotlin code that reads the field. The compiler will catch any place I miss. A test should confirm that the permission text is GONE when the flag is true and visible when it is false.